The app refers to its calendar-day type in inconsistent ways: different classes import a date class from different packages, and the cycle and calendar code is being moved onto the date4j DateTime type. The date-event screen still uses the old type, so it no longer matches the date helper and tracker it calls. Bring this screen in line with the shared date type and the current names used by the event model and settings. Marking a past or present day, confirming future days, saving, the backup flag and analytics should all behave exactly as they do now.

This activity parses the selected day with DateHelper.parseDayStart and keeps it as a CalendarDate. In the click handler it builds "now" with CalendarDate.now in the default time zone and asks for confirmation only when the box is unchecked and the current date is before the selected day. toggleEvent also takes a CalendarDate. It then fills a CalendarEvent, writing 1 (set) or 2 (unset) into event.action, saves, calls AppSettings.setDataDirty, and logs analytics based on that action value and the event type.

The wider code is settling on hirondelle.date4j.DateTime. CycleTracker now stores DateTime bounds and findPeriod takes a DateTime. SingleYearActivity passes DateTime through its intent extras. The new alarm receiver gets a DateTime back from DateHelper.parseDayStart. This file has to follow, or it will not compile against the helper. The simplest move is to swap the import and retype the local variables and the toggleEvent parameter. I could wrap the old type or convert at the boundary, but that would keep two date types alive, which is the problem in the first place.

The comparison needs care. CalendarDate.isBefore becomes DateTime.lt, which is also strict. DateTime.now carries the time of day, and parseDayStart probably gives the selected day at its start. "now lt selected" is therefore true for tomorrow and later, but false for today, because now is past today's start. That matches the comment: today or earlier toggles at once, and after today asks first. It is worth checking that parseDayStart really fills the time fields, because date4j's ordering with missing fields could shift the result for today.

Two names change with the rest of the code. The set/unset value in CalendarEvent is now reached as schemaVersion rather than action. The name is unclear for what it holds, but I keep the same 1/2 meaning everywhere this file reads or writes it, including both analytics branches. The setter for the pending-data preference is now AppSettings.setBackupPending. It is still called with true after the database update, so the flag is set at the same point as before. CalendarDatabase.dateToInt still takes cachedDate, so event storage stays the same. I should still confirm that the CalendarEvent field and the AppSettings method really carry those names, and that the serialized dates in intents other screens send here are DateTime.

Tests should check four things. Tapping an unchecked box for tomorrow shows the confirm dialog. Tapping today's box, or unchecking tomorrow's, toggles at once. A set stores value 1 and an unset stores value 2, and the analytics events fire for the same types as before: set for types 1, 3 and 4, and unset only for type 4. After a toggle, the backup-pending preference is true.